The composition local that carries the app's colour theme (a MoColorsTheme) is called LocalTabsStyle, as if it only concerned tabs. Screens and components far from tabs, like the language picker, favourites, messages and sheets, read their background and other colours through it. The misleading name makes it easy to mistake it for something tab-specific. It should be renamed to say plainly that it holds the app colours, with no change in behaviour.

In the language screen, the clickable info block takes its background from MoColorsTheme.getInfoBlock().background. The select-language screen reads getBackground() from the same local. Both consume TabsKt.LocalTabsStyle, which holds a MoColorsTheme, so the name does not describe the contents. Many other files consume the same local for backgrounds, user-message container colours, overlay buttons and icon tints. The real issue is naming: the local is the theme's colour provider, and "tabs style" hides that. I am renaming it to LocalMoColors, after the type it holds. I considered keeping the old name and adding a deprecated alias, but an alias would leave two names for one local. The references are few enough to update in one pass.

The rename has to reach the declaration in TabsKt, every consume call, and every comment that mentions the old name. That includes the note in this file about the background colour. Other files have comments like "the tabs style's coverPlaceholder colour" or "the current tabs style" that probably also need a look. Nothing else should change: the same local is read, with the same getters and the same replace-group keys, so the rendered colours stay as they are. No new test is needed beyond checking that the build compiles and no reference to LocalTabsStyle remains.